The comment in the exercise dialog's Back key listener still refers to the methods as n() and p0(true, false), while the code below it calls getActivity() and dismissAllowingStateLoss(). A reader can't match the comment to the code, so it should use the real names.

In onKey, the listener dismisses the ExerciseDetailDialog with dismissAllowingStateLoss() only when the key is KEYCODE_BACK and getActivity() is non-null. It then returns false, so the dialog still handles the key itself. The comment above that check says "n()" and "p0(true, false)". Those names appear nowhere in the listener, so the comment describes calls the reader cannot find. The same stale wording is in the default branch of ActionClickListener, and the warm-up Back listener mentions "o0". Those are being cleaned up at the same pass, so this comment should match them.

The behaviour does not change. I'm only rewording the comment to name getActivity() and dismissAllowingStateLoss(), and I'm keeping the note that returning false lets the dialog handle the key. Because the condition and the return value stay the same, there is nothing new for a test to cover. At most, a test could confirm that Back with no activity does not dismiss the dialog.